The comment adapter tracks which row is mid-expansion using a bare -1 sentinel, both where the field is initialised and in the expand check. This hides the meaning of "no row" and may drift from the position constant used elsewhere. Readers should see the intent directly.

Right now mExpandingItemPosition starts at -1, and beforeExpand compares it against -1 to decide whether no row is currently expanding. The doc comment on the field already says that -1 is INVALID_POSITION, so the literal is only a magic number standing in for a named constant. INVALID_POSITION probably resolves to -1 through an inherited or imported declaration, but I still need to confirm it is in scope for this class and really equals -1. If it does, behaviour stays the same.

I'll use INVALID_POSITION in both places, the initialiser and the check in beforeExpand, so the intent reads the same way everywhere. I don't want a new local constant, because that would just duplicate the existing one. Other places that compare or reset this field, and any uses of mExpandedItemPosition against -1, probably deserve the same look. A test should check that the first beforeExpand call, made while nothing is expanding, still goes through the expand path as before.